The login flow's cookie fetch still uses the old request-object style of API call and a static cookie save, while the rest of the view models now use the shared wrapped-call helper and the per-instance app data store. Bring it in line so everything builds and cookies persist as before.

Today `getUserAuthCookies` passes a `UserAuthCookiesRequest` object to the top-level `app.base.safeApiCall`. On `Result.Success` it makes sure `ApiData.instance` exists, then calls `ApiData.saveCookies` statically with `getApplication<Application>()`. The other view-model extensions are moving to `BaseRepository.Companion.safeApiCall`, which takes a suspending block: `setValue` replaces `.i`, and the block calls the fetcher or repository directly. `ApiData` is now a class whose `saveCookies(context, cookies)` is an instance method that writes the `auth_cookies` key in `CMS_SHARED_PREFERENCES`. So this file stops compiling unless it follows along.

I'll wrap the fetch in a lambda, `UserAuthCookiesFetch(...).fetch()`. I'll save through `ApiData.instance!!`; the `!!` probably holds because the existing step just before it creates the instance when it is missing. I'll use the view model's `application` for the context. A failed call still leaves both the instance and the stored cookies untouched. A test should check that a success stores the Gson JSON of `result.value` under `auth_cookies`, and that a failure writes nothing.